The download callback on the new-videos adapter's listener interface is misspelled as "dowload". It is also misspelled on the videos adapter's listener. Every screen that handles downloads has to implement a method with this typo. Rename it to the correctly spelled "download" on both adapters so the callback API reads properly and stays consistent.

NewVideosAdapter declares a listener interface whose download callback is named dowload. The click handler on imageViewDownloadScd calls it, passing the StatusDetailRP for that row. VideosAdapter has the same misspelling in its OnClickListener-style interface and calls it from three separate download click handlers. VideosActivity overrides it with a handler that returns early for quote items. The method name is part of a public interface, so renaming it breaks every implementer at compile time. That means I have to rename it everywhere at once: the declaration and call site here, the declaration and all three call sites in VideosAdapter, and the override in VideosActivity.

I'm renaming the method rather than adding a correctly spelled default method that forwards to the old one. Keeping both names would leave the typo in the API and make it unclear which one to implement. Implementers of NewVideosAdapter's listener still need a look, since any missed @Override will fail to compile. That is the real check here, along with confirming that tapping download still reaches the handler.